The source formatting is inconsistent. Some helper classes indent with tabs while the rest uses four spaces, and the Transmission RPC client attaches a `try` directly to an `if` with no braces, which is easy to misread. The code should read uniformly, and nothing should behave differently.

In `TransmissionRpcClient`, when `trustAllCerts` is non-null, the code runs a `try` that is written straight after the `if` condition with no braces. Inside, it gets an `SSLContext` for "TLS", inits it and hands its socket factory to `clientBuilder`. It catches `NoSuchAlgorithmException` and `KeyManagementException` separately and prints their stack traces. It compiles, but it is hard to see where the `if` body ends. I'll wrap the `try` in an explicit braced block and leave the body exactly as it is. Merging the catches into a multi-catch or changing how errors are handled is tempting, but that is a behavior or style choice beyond a formatting pass, so I'm leaving it.

The same cleanup covers the other files, such as `ProgressBarHelper` and `DefaultLocationHelper`, which I'm converting from tab indentation to four spaces. Their logic and comments stay the same. Since nothing semantic should move, the check is that the project still builds, the existing tests still pass, and a whitespace-insensitive comparison of those helpers shows no differences.